TicketTimerViewModel exposes its UI state through the project's own flow wrapper types. Elsewhere the codebase is moving its view models and presenters to the standard kotlinx coroutines state-flow types. This one should match, so collectors and helpers such as the time-left refresher deal with a single state-flow abstraction.

Right now TicketTimerViewModel declares mutableUiState as a MutableValueFlow built through ValueFlows.create, starting in SealedResult.Loading. It declares uiState as a ValueFlow produced by FlowAdapters.readOnly. Sibling classes like OfflineModeViewModel, RefuelOrderPresenter and ListStateHolder are switching their fields to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. TimeLeftRefresher reads this class's mutableUiState into a local, so that local's type has to change along with it. I'm only changing the declared field types and imports. The ValueFlows.create and FlowAdapters.readOnly calls stay as they are, because rewriting construction here would enlarge the change.

It still needs checking that ValueFlows.create and FlowAdapters.readOnly return types that can be assigned to MutableStateFlow and StateFlow. Anything that reads uiState as a ValueFlow, such as screens or RepeatingTimer callbacks, probably needs a look. A test should pin down three things: uiState starts in Loading, it reflects updates written to mutableUiState, and the refresher's update loop still applies.